The stored-networks filter is named as if it held SSIDs, but what the settings dialog saves under "pref_stored_networks" are BSSIDs (MAC addresses such as 00:00:0c:12:34:57). Several other names are equally misleading, such as a generic "flag" that actually tracks DNS status. Behaviour should stay the same. The names should say what the values are, so readers and tests stop misreading them.

In MainActivity, readSsidFilter reads "pref_stored_networks" and splits it on ";". It passes null when the string is empty, otherwise the list, to task.setSsidFilter. It runs once before the task starts and again when the network selection dialog is dismissed. The values are BSSIDs. The task passes them to loadAccessPoints and on to filterBySsids. Another of its calls passes Collections.singletonList(wifiState.getBssid()), which shows the filter is matched against BSSIDs. So the wrong part is the names, not the behaviour.

I am renaming the whole chain together: the activity method, the task setter and field, the loadAccessPoints parameter, and the list's filterBySsids. The null-means-no-filter contract and the preference key stay as they are, so stored settings keep working. In the same pass I am renaming WifiNetworkInfo's flag to dnsWorking, and getAdjustedRssi to getSecondaryChannel, since the task uses it as upperChannel. MenuTest should now assert on task.bssidFilter. WifiNetworkInfoTest should cover filterByBssids and getSecondaryChannel, with the same expected values as before.